The conversation list screen is hard to maintain because many names say something different from what the code does. A field called `darkMode` actually holds the layout direction (RTL). A method called `markAllRead` only reloads the conversation list and changes no unread state. `replaceConversations` removes rows. A boolean named `userBirth` means "the index is a data index", and a listener argument named `uid` carries contact JSON. The file helper's uid is also a bare literal. Please rename these so the code reads truthfully, without changing any behaviour, so the next person does not misread the list logic.

Today `initView` stores `XPopupUtils.isLayoutRtl(getActivity())` in a field named `darkMode` and passes it to `ConversationAdapter`. `showAddMenu` also declares a local `darkMode` from `isLayoutRtl`, uses it to choose the popup's `offsetX`, and calls `UiModeUtil.isDarkMode` a few lines earlier for the real theme. Having two different "dark mode" notions side by side is exactly the trap I want to remove, so the field and the local both become `rtl`. Whatever the adapter's constructor parameter is called probably deserves a look as well.

The biggest problem is `markAllRead`. Its own doc comment already admits that it calls `refreshConversations` and refreshes the tab counts, and that it does not change unread state. It is called from `initView`, from `onRefresh` and from `onRetryClick`, all of which mean "load the list". I will rename it `loadConversations` and drop the apologetic sentence from the comment.

`replaceConversations` is used when `showFileHelper` is off, and in the status-2 branch, which is commented "移除对应会话". Its body only submits `enqueueRemove`, so `removeConversations` is the honest name. `computeDiff`'s flag `isAddStored` works the other way round from how it reads: when it is true, rows are only removed and nothing is added or sorted. I will call it `removeOnly` and rename `oldList1` to `oldList`. I am doing renames rather than restructuring these paths, because the queue and diff ordering is subtle: removal happens before `addAll` so that a conversation is not duplicated. A rename cannot disturb that ordering, while a refactor could.

In `smoothScrollTo`, the boolean `userBirth` decides whether the header count is added to `targetIndex`, so it becomes `isDataIndex`, and I will update the Javadoc to match. In `onContactChanged`, the second argument is parsed with `GsonUtils.fromJson(..., ContactEntity.class)`, so it becomes `contactJson`. If this overrides an interface method, the interface declaration may want the same name; that still needs a look. The literal `"100002"` in `getFileHelperEntity` will move to a named constant on `ConversationInfoEx`. That constant has to exist with the same value, and any other places that compare against the file helper uid should probably use it too.

The rest is local tidying that reads better: `p` becomes `activity`, `ceshEx` becomes `probe` (it is only an equality probe for `indexOf`), `iconStrings` becomes `iconIds` since it holds drawable ids, `i` becomes `position`, `convs` becomes `entity`, `msgBean` becomes `model` in the translate listener, and `msg` becomes `ex` in `translateIncoming`. I will also drop the redundant `ConversationFragment.this.` qualifiers on `hideLoading()` and inline the local in `newInstance`. I need to check that no inner class declares its own `hideLoading` that would capture the unqualified call. The callback extends `SimpleHttpCallback`, so that one is worth confirming.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `smoothScrollTo(4, true)` with one header should target position 5, and with `false` it should stay at 4. Pull-to-refresh, retry and the initial load should each trigger `refreshConversations`. The status-2 update path should remove rows and add none. With `showFileHelper` off, rows should be removed. The default file helper entity should still carry peer uid 100002.